The update-check continuation classes extend an opaque base type, `l1.c_2`, and override an unclear method, `m`. That makes the coroutine plumbing hard to read and to check against the standard Kotlin runtime. They should use the standard continuation base type and its resume method instead.

AvailableContinuation holds the state for a suspended `handleUpdate` call in UpdateChecker. It stores the result, sets the sign bit of `label`, and re-enters `owner.handleUpdate(null, this)`. Its superclass is `l1.c_2`, and its resume hook is an override called `m`. Neither name tells a reader that this is Kotlin's ContinuationImpl with `invokeSuspend`. I plan to extend ContinuationImpl directly, accept a plain Continuation as the completion, and rename the override to `invokeSuspend`. The body stays as it is: result stored, sign bit set, low bits of `label` kept.

This only works if the rest of the code agrees. FlagContinuation needs the same change. UpdateChecker's `check` and `handleUpdate` should take Continuation, so their `instanceof` checks still match. The Function2 coroutine bodies, such as UpdateCheck and EffectBlock, should call `invokeSuspend` where they now call `m`. A test should confirm that `handleUpdate` still reuses the same continuation object when the sign bit is set, and resumes at label 1.